The UI tests trigger taps by calling performClick directly on views, such as tabs, list rows, menu items, dialog buttons and popup list items. That bypasses what a real finger goes through. A test can pass even when the view is off-screen, has no room on the small test screen, or is covered by something else. We want every test tap to behave like a real touch on a visible view, so the suite catches layout and reachability regressions instead of hiding them.

Right now MainActivityTest taps the tab view via getTabAt(index).view.performClick(), a home menu row, the first task row and the erweima button the same way. That only invokes the click listener. Sibling tests go further. WorkSpaceFragmentTest even re-measures and re-lays out the RecyclerView at full height so its rows can be clicked, because the calendar leaves them no room. HomeLivingTest calls performItemClick with an adapter-made view that is never attached to the list. None of this checks that the user could actually reach the view. I want all of these taps to go through the shared AppTest click helper, which probably dispatches a touch at the view's on-screen position. Then an unreachable view fails the test instead of passing silently.

In this file that means wrapping each existing target in click(...) and leaving the surrounding waits and nextStarted assertions alone. The erweima tap sits inside a waitFor loop, so it may fire more than once. The helper has to tolerate repeated calls while the dialog comes up. The other tests change in the same way: the WorkSpace list stops forcing its own layout and relies on the page scrolling, and popup and dialog list items use real child views. A few nextStarted calls also pin the expected activity class, so a stray start cannot satisfy them.